Several tests each set up the device's guest user by hand, calling the account setup and waiting for a user id. The code is copied across files and written in different ways. The tests need one shared way to get a guest, so they stay consistent and short.

Today this home-screen test calls `new AccountApi(new Object()).initSetup(null)` and then polls `Host.await` until the `userId` preference is no longer -1. The routes test and the game download test do the same. The HTTP manager test and the report API test instead write a `ResultCallback<SetupBean>` and wait on a result code. These are the same step written several ways. If the setup flow changes, every copy has to be fixed.

I'm moving this into a single helper, `Steps.guest()`, in the test package. It returns the guest, so the HTTP test can read `userId` from its `id`. That replaces the existing callback and `api.getUserId()` route. The helper has to keep the current guarantee: when it returns, the `userId` preference is set. The toy-tab test then sets `switchConf` to false, and `HomeActivity` reads that switch. The test should still find the toy tab absent after this change. The `assertTrue` import is probably unused here, so it goes. Imports that the other files no longer use go too.